The text-input widgets resolve colors and drawables through a project-local helper, `ColorResolver`. Other controls do the same, under different package paths and method names. Some of these widgets also still refer to older resource classes such as `Colors` and `res.Strings`, while their neighbours use the `app.resources5` set. I want these widgets to resolve colors and drawables the standard AndroidX way, and to use one consistent resource set, so the custom helper stops being a dependency of the UI controls. Every state (active, default, disabled, error, disabled with error) must look exactly as it does today.

Today `TextInput` reads its background drawable id from the styled attributes and falls back to `Drawables.utility_payment_field_background`. It then asks `ColorResolver.getDrawable` for the drawable. When the state changes, it builds a `VisualState` per `TextInputState`. ACTIVE, DEFAULT and ERROR wrap a `ColorResolver.getColor` result in a `ColorDrawable` for the underline. DISABLED and DISABLED_ERROR fetch `Drawables.underline_disabled_state` through `ColorResolver.getDrawable`. Finally it applies label, value and hint text colors, also through `ColorResolver.getColor`.

The need is consolidation. `ColorResolver` appears as `compat.ColorResolver` here and in `ActionView` and `AmountInput`, but `AmountSelect` imports `app.color.ColorResolver` and calls `resolveColor` instead. So there is more than one helper, or at least more than one spelling of the same idea. AndroidX already provides `ContextCompat.getColor(context, id)` and `ContextCompat.getDrawable(context, id)`, which take the same arguments and handle the API-level differences themselves. Switching to them removes the custom dependency from these views. The alternative is to merge the two helpers into one wrapper, which keeps an extra indirection that adds nothing I can point to. So I am taking the direct AndroidX calls.

In `TextInput` this is a mechanical swap. I replace the import with `androidx.core.content.ContextCompat`. Then every `ColorResolver.getColor` becomes `ContextCompat.getColor` and every `ColorResolver.getDrawable` becomes `ContextCompat.getDrawable`, with identical arguments. The color ids in `Color2` and the drawable ids in `Drawables` stay the same, and so do the state-to-appearance mapping and the visibility logic.

I need to check that the signatures line up. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `underlineRes` is assigned from it directly and then set as a view background. I should confirm that `VisualState.underlineRes` is declared nullable and that the old helper's return type matched. The `background` local in the constructor gets the same nullable result. `ContextCompat.getColor` returns an `@ColorInt` and resolves against the context theme, so it fits `ColorDrawable(...)` and `setTextColor(...)`. If `ColorResolver.getColor` ever did anything beyond a plain resource lookup, such as theme-attribute resolution or a fallback, the behaviour would shift. I still need to look at its implementation before I drop it.

Several other files have to move with this one. `ActionView` gets the same import swap, and its `Colors` references move to `Color2`. `AmountInput` switches `res.Strings` to `app.resources5.Strings` as well as swapping `ColorResolver`. `AmountSelect` replaces `ColorResolver.resolveColor` and also changes its listener type from the unclear `c_2` to `DialogFragment`. Once nothing references `ColorResolver` any more, I should search the project for remaining callers before deciding whether the helper itself can go.

For testing, a Robolectric or instrumented test should put `TextInput` into each of the five states. For each state it should assert the label, value and hint text colors against `ContextCompat.getColor` of the expected `Color2` ids. It should check that the underline is a `ColorDrawable` of the expected color in ACTIVE, DEFAULT and ERROR, and a non-ColorDrawable disabled drawable in DISABLED and DISABLED_ERROR. It should also check footer visibility, and cover construction both with and without a custom `background_drawable` attribute.